In the price, product and barcode editing dialogs, each numeric field decides on its own whether its text counts as acceptable: empty, or a number where a comma may be the decimal separator. That rule is written out again at every error highlight and every enabled check on the save button. The rule should live in one place so that all fields and dialogs stay consistent when it changes.

Today `EditPrecioDialog` checks each of its seven price strings with `it.isBlank() || leerNumero(it) != null` to enable confirming. `PrecioField` marks an error with the inverse condition, `value.isNotBlank() && leerNumero(value) == null`. The same pair appears in `EditProductoDialog` with its `NumberField`, where the check also requires `decimal`, and in `EditBarcodeDialog` for `cantBultoText`. Each copy has to stay the exact inverse of the others by hand. If one is edited and another is not, a field could show no error while saving stays blocked, or the reverse.

I'll add a small helper next to `leerNumero` that returns true for blank or parseable text. The confirm checks will use it directly, and the error flags will negate it. Passing it as a function reference to `all` keeps the list checks short. Behaviour should not change: whitespace-only text still counts as empty and "1,5" still parses. Unit tests should cover "", "  ", "1,5", "2.0" as accepted and "abc", "1,2,3" as rejected.